The download-list observer extends a listener base called b_2 and overrides callbacks named a, b, c, d, e and f, some differing only by parameters. Nobody reading it can tell which download event each one handles. The download listener type is being replaced by one with descriptive callback names, and this observer must move onto it. Every download event should still redraw the list as it does now.

TaskStateObserver holds a DownloadTaskAdapter and overrides nine callbacks from b_2. Each one calls adapter.notifyDataSetChanged(), so the class comment holds: the list redraws on every event, progress ticks included. The trouble is readability, not behaviour. Overloads like a(long), a(long, int) and a(long, long, long) hide which one is cancel and which is progress. DownloadListenerAdapter in z.hol.net.download names them, and the adapters and DownloadTaskObserver are moving to it as well. So I extend it and map each override by its signature: a(long) to onTaskCancel, a(long, int) to onTaskProgressTick, a(long, long, long) to onTaskUpdate, b(long) to onTaskFinished, b(long, long, long) to onTaskSpeed, c to onTaskStart, d to onTaskError, e to onTaskPause and f to onTaskRestart.

One snag is the int parameter. It was called errCode, but the new callback names it percent. I'll follow the new signature and should confirm what the manager actually passes. I'm keeping every body as a plain refresh. Throttling the per-tick redraws is a different change. The @Override annotations give the compile-time check that every method really overrides something. I want this mapping to match DownloadTaskObserver exactly, since a mismatch would move its single refresh onto the wrong event. A test should fire each of the nine callbacks on a registered observer and check that each triggers exactly one notifyDataSetChanged.